Several Retrofit API interfaces, AuthorizationApi among them, import RxJava's Observable under the alias g0_2. The name means nothing to a reader, so every return type is harder to read and grep for. They should import and use Observable under its own name.

Right now AuthorizationApi imports io.reactivex.rxjava3.core.Observable as g0_2 and declares getAuthorizationElements as returning g0_2<BaseResp<AuthorizationElements>>. The alias only renames the type; it does not change it. The real problem is readability: it is unclear why the alias exists, and it hides the reactive type at every declaration site. CartApi, OrderApi, UploadTokenApi, ClientApi and probably other interfaces use the same pattern. I want them all changed together so no file is left with a mix of names.

The fix is to drop the alias and write Observable in each signature. I could keep a shorter alias, but nothing here collides with another Observable, so the plain import is enough. Retrofit's call adapter matches on the actual type, not the alias, so behaviour stays exactly the same. No callers need changes, because they never saw the alias. A compile of the module is the real check. A test that builds the Retrofit service would confirm the Observable adapter still resolves.